The stats batch-submit workflow reads GraphQL results through accessor names that are unclear, such as AuthFailureError(), JSONException(), NetworkError() and values(). These names say nothing about which field is being read, so the code that sorts each submit result into success, unknown stat or archived stat is hard to follow. It should read the result type name and the submit-outcome fields under their schema names. That way it lines up with the rest of the stats, leaderboard and player-identity code, which is moving to the same style. Behaviour should not change.

Today mapResults walks the stats indices. For each entry it compares result.AuthFailureError() against the type names of NGPStatSubmitStatValueSuccess, UnknownStatDefinitionError and ArchivedStatDefinitionErrorType. On success it builds an AggregatedStat. The name comes from result.JSONException().values()?.valueOf(). The value is cast from result.JSONException().values()?.NetworkError() to Number and then to Long. The caller passes response.dataAssertNoErrors().values(). None of these calls says which schema field it reads. That is the problem, since the GraphQL types and queries are moving to schema-named properties.

My plan is to swap each accessor for the property it stands for. The discriminator becomes result.__typename. The success fields become result.statOutcome.onNGPStat_SubmitStatValueSuccess?.statDefinitionName and ?.aggregatedStatValue. The response payload becomes response.dataAssertNoErrors.ngpStat_submitStatValues, which is a property and not a call. I am not adding a wrapper layer or a helper type, because the generated model already exposes these names. StatsClient, LeaderboardEntriesFetcher and PlayerIdentitiesRequest are being moved to the same style, so I keep this file consistent with them. The type-name constants I compare against stay the same.

On edge cases, I keep the current behaviour. A null onNGPStat_SubmitStatValueSuccess or a null aggregatedStatValue still makes the Number cast throw, and the ApolloException catch does not handle that. The existing comment already records this, and it is outside the scope of a rename. I still need to check the nullability of ngpStat_submitStatValues and of its elements against what mapResults declares. PlayerIdentitiesRequest had to add filterNotNull for its list, so this one may need the same. A test should feed success, unknown-stat and archived results in order. It should then assert each status, the mapped statDefinitionName and the mapped value, and check that ApolloException still maps to the error status.